The special-column fragment no longer builds against the shared API client. It still calls the old column and article loaders and an old scroll-listener name, while the client and the other screens use the unified column-list and article-list calls. The fragment should compile again and load a special's columns and paged articles exactly as it does now.

The fragment loads the special's parent column and its children through the client's column loader, then branches on how many columns are visible. It pages articles through the article loader after resetting the shared `retryCount` to 0. The client now exposes these calls as `getColumnList` and `getArticleList`; the political home fragment is moving to the same names, and the ZennoTia activity already calls `getArticleList`. So this fragment's calls to `getColumns` and `getArticles` need to follow. The argument lists stay as they are: `linkId` and an empty string for columns, and activity, 0, `recLastID`, `columnID`, `lastFileID` and `rowNumber` for articles. The `DataCallback` bodies stay untouched, and so does the `retryCount` reset.

I could add alias methods on `ApiClient` that keep the old names. That would leave two names for one request, and the other callers have already settled on the list names, so I rename the calls here. The scroll listener is now referenced as `NewsOneSpecialColumnFragment$ScrollListener`, still built with `this`. Why the class carries that name is unclear, and it is worth checking that it resolves. A test should show the fragment compiles, single- and multi-column specials still take their branches, and paging still passes the saved ids through.